Every device class repeats the same invokeConfig body: one attempt to set the coil of ANALOG_REGISTRAR_PUSK_GEN to true. Each class also keeps a comment saying it must match getMCForActivateOtherConfig, and nothing enforces that. The current setpoint parameters also reach getDevSignalsIn as a loose Map<String, Object>. I want the activation write to live in one shared place, so a device cannot write a different bit than the one it reports. I also want getDevSignalsIn to take the project's typed setpoint data instead of an untyped map, across all device classes.

In this class, invokeConfig calls CommunicationUtils.writeSingleCoilAttempts with getModBusMaster(), getModbusAddress(), MC_9_1.ANALOG_REGISTRAR_PUSK_GEN.getAddressBit(), true and a single attempt. Modbus exceptions pass through to the caller. getMCForActivateOtherConfig returns that same constant, and the comment above it warns that the two must agree. The same pair appears in the S2Lx, S2Hx and S2Gx devices and in the L2Hx device, where the constant comes from MC_8_5. That duplication is the only thing keeping them in step.

I am deleting the per-device overrides instead of rewriting them to call getMCForActivateOtherConfig() locally. A local rewrite still leaves the same method copied into every class. I still need to confirm that the base class, probably AbstractDeviceDevS or something above it, now has a concrete invokeConfig. That method should write the bit returned by getMCForActivateOtherConfig, set it to true, and make one attempt. If the interface method is still abstract, these classes will not compile. The behaviour has to stay the same: only true is written, nothing resets the coil, and the three Modbus exception types still propagate.

In getDevSignalsIn, the parameter type changes to SPData. fk and button now come from RangirHelper.isForbiddenSelectForFk. The arguments stay the same: count 6, the false or true flag, and MC_9_1.class. The helper probably returns MC[], so the local variables widen to that type. The IDevSignalIn entries should accept MC[] in the exclusion slots, because funkKeys and digitInputs are already MC[] there. Every caller that passes a Map into getDevSignalsIn has to switch to SPData. The other device classes not covered here need the same signature change.

For tests, I want to pin down two things. First, invokeConfig on this device still writes true to the address bit of MC_9_1.ANALOG_REGISTRAR_PUSK_GEN, with one attempt, and lets exceptions through. Second, for equivalent parameters, getDevSignalsIn built from SPData returns the same entries with the same fk and button exclusions as the map-based version did.